The circle tab does not handle empty or broken answers properly. A refresh that finds no topics for the chosen type should show the no-data view, and so should a categories answer that is not JSON, such as an error page. Today neither case is pinned down, so users may be left with stale rows or a blank screen.

The circle tests cover loading topics by type and paging with pulls, but not what happens when a refresh comes back empty, or when the category request returns an error page instead of JSON. In both cases the circle screen should fall back to the no-data view, no_resource_view1. After an emptying refresh, the ListView should also stay consistent with its adapter, meaning the adapter has been told of the change. If it has not, getCount on the list and on the adapter probably drift apart, which Android treats as an error. The production side of this still needs a look. I test it through the stub Backend and not by mocking the fragment, because that keeps the test on the real request path the other tests use.

In the existing pull test, I move every stored topic to typeId 109, pull, wait for the no-data view to become visible, and assert that list.getAdapter().getCount() equals list.getCount(). In a new test, I make the next circle.html request fail with ERROR_PAGE using Backend.failNext, open the public_circle tab, and wait for the same view.